When a user opens the QR scanner from the report screen and presses back without scanning, the report screen that launched it is never told. Its "数据上报" (data upload) progress dialog stays up. Backing out of the scanner should cancel the scan cleanly so the user can carry on with the form.

Right now ScannerActivity only tears down the ZXingView in onDestroy. A back press simply finishes the activity, and nothing notifies the screen that started the scan. The caller probably hears about scan outcomes over EventBus, since the project already uses it. ReportInfoActivity shows a progress dialog while it waits and has nothing to close it when no result arrives. I will add a small ScanEvent carrying an isBack flag. I will override onBackPressed to post a ScanEvent(true) before calling super.

I prefer hooking onBackPressed over posting from onDestroy. onDestroy also runs after a successful scan and on configuration changes, which would send a false cancel. One open question is the toolbar up button: it does not go through onBackPressed, and I still need to check whether the scanner has one. ReportInfoActivity also needs a subscriber for ScanEvent that dismisses the dialog when isBack() is true. A test should open the scanner from the report form, press back, and assert that the progress dialog is gone and the form is still usable.